The blacklist screen ("/me/black_list") still depends on an older set of helpers for logging, paging, load-more setup and its click, refresh and retry listeners. The rest of the app is moving to the shared app-level equivalents, so this screen keeps the old packages alive and duplicates work. Move the screen onto the shared helpers so the old ones can be retired. Users should see no difference: the list loads on open, pull-to-refresh and load-more still work, errors still stop the spinner and show a retry state, and item actions still work.

The activity implements a paging view interface for `User` and builds `relationLoader` once at creation. Its path is "/relation/list/{userId}/black", with the current user id filled in. The adapter comes lazily from a provider object on first access in initViews. `onError` logs the message, stops the refresh spinner and switches the empty view to retry. In initViews I build the empty view with its image, title and retry listener and show loading. Then I attach it to the adapter, run a utility that sets up the load-more view, and wire the load-more, item-child-click and pull-to-refresh listeners. Only after all of that is `relationLoader.refresh()` called, so the first result has somewhere to land.

The need is consolidation, not a behaviour bug. Every dependency here (`AppLogger`, `PageListLoader`/`PageListView`, `AdapterUtils`, the `blacklist.*` and `listeners.*` classes) has a shared counterpart under the `app.*` packages, except the logger, whose counterpart is `logging.Logger`. As long as this screen imports the old ones, they cannot be deleted. I want to swap each dependency one for one rather than restructure the activity. The construction arguments, the lazy adapter, the field names and the order in initViews stay as they are, so the risk stays low.

Most swaps are direct renames: the logger, the loader and view interface, the adapter factory passed to `lazy`, and the empty-view retry listener. The load-more setup is different. The shared helper is an extension installed on the adapter rather than a static `setup(adapter)`, so I call it inside a `with` block on the installer. The loader's paging call is renamed as well: the load-more listener has to call `relationLoader.load(false)` instead of `loadPage(false)`. That listener is updated alongside, and any other caller of the old method still needs a look. The pull-to-refresh listener I'm switching to is named `MyRoomListener`, which is unclear for a blacklist screen. Before relying on it, I need to confirm it calls `relationLoader.refresh()` on this activity. The same goes for `BlackListAdapterListener`: it should handle the same child views (the remove-from-blacklist action) as the old item listener.

Edge cases are mostly about keeping behaviour intact. The loader path is still computed once at construction, so a later user change still won't affect it, as the doc comment says. The first refresh must still come after the empty view and listeners are attached, or an early result or error would have nothing to update. `onError` must still null-check `binding`, and it still passes a possibly null `t.message` to the logger, so the shared logger should accept that.

Tests should cover the following:
- Opening the screen triggers one refresh and shows loading, then the list or the "no black list" empty view.
- An error stops the refresh spinner and shows retry.
- Tapping retry reloads.
- Pull-to-refresh reloads from the first page.
- Reaching the end requests the next page through `load(false)`.
- The load-more footer is present.
- An item's child click still reaches the blacklist action.